Several response handlers in AccountSecurityViewModel copy `data` into a local `resultObject` before reading its "result" field. The extra local does nothing except add noise to code that is already nested callback logic. Drop it so each handler reads "result" directly from `data`. Behaviour must stay exactly the same, including the failure codes reported through the callback.

In three callback handlers, the code checks whether `data` is null and calls `callback.onFail(-2, ...)` if it is. Otherwise it assigns `data` to `JSONObject resultObject`, calls `resultObject.getString("result")`, and passes that string to `TimedJson.parseJsonObject`, which parses it a second time. A null parse result leads to `onFail(-3, ...)`. `resultObject` is only ever a plain alias of `data`: nothing is copied, narrowed or reassigned. So calling `getString` on `data` directly is equivalent, and the null check on `data` still guards it.

I'm keeping the explanatory comment about the double parse in the first handler and leaving the rest of each branch alone, including the -2 and -3 codes. I'm not pulling the three near-identical blocks into a shared helper. That would be a larger refactor, and the handlers probably differ in what they do after parsing. There is no new edge case to cover. An existing test, or a quick check that a null `data` still gives -2 and an unparseable "result" still gives -3, is enough to confirm nothing moved.